Preference keys can only be read back as booleans today. Code that keeps strings, sets or numbers under these keys, and the tests for batched writes, cannot read a value through the key itself. Nor can they tell whether a key is stored at all, for example after a write meant to clear it.

Right now the enum offers only getBoolean, which fetches ChatPreferences.getPreferences() and falls back to the default when those preferences are null. A batched write can store strings, ints and string sets, and a null value in a batch should remove the key. A test for that batch wants to check these results through the key, not by hard-coding key names on the raw SharedPreferences. So I am adding getString in the same shape as getBoolean. I am also adding a typeless getValue that reads from getAll() and returns the default when the entry is missing. That avoids a getter per type for a set read back as a set. Last, isStored wraps contains().

For the edge cases, every accessor must keep the null-preferences guard, and isStored then reports false. getValue treats a stored null the same as a missing key. The tests should pin down a few things. A set comes back as an equal set through getValue. After a null is written through the batch, isStored is false and getString returns the caller's default.